Many bottom-anchored dialogs across the live modules position their windows with the bare number 80. Readers have to know, or trust a nearby comment, that this means bottom gravity. The calls should name the gravity plainly so the intent is readable and every dialog behaves exactly as it does now.

In SelectGameDialogFragment the window setup calls setGravity(80). The comment above it explains that 80 is BOTTOM. It then sets full width and content height with setLayout(-1, -2). The same literal appears in many other dialogs, including PkCancelDialogFragment, AutoCoverChooserFragment, CommonBottomDialog and GiftUserListFragment, and each one leans on a comment or on the reader's memory. Gravity.BOTTOM is the framework constant with that value, so using it keeps runtime behaviour identical while making the call self-describing.

I'm swapping only the gravity argument and adding the android.view.Gravity import in each file. I'm leaving the other magic numbers, such as -1/-2 layout sizes, ColorDrawable(0) and soft-input 48, for a separate pass so this stays a narrow, behaviour-neutral change. The existing comments now restate the constant but aren't wrong, so I'm not touching them. Because the value is unchanged, there is no new behaviour to test. At most I'd check visually that these dialogs still sit along the bottom edge.